Navigation across the app is routed through a separate NavigationHelper wrapper instead of calling the nav controller directly. The indirection adds nothing and varies by package. Call sites, starting with CountriesNavigationAction's forward route to language selection, should navigate on the controller itself, with unchanged behaviour.

Today CountriesNavigationAction picks a route by an outer value and by mode. Mode 0 calls navigateBack() on the controller from ErrorMapper.navController(fragment). Any other mode passes that same controller to NavigationHelper.navigate along with R.id.countriesV2_fragment_to_languagesV2_fragment and a null bundle. The helper is only a static pass-through, and elsewhere it lives in several differently named packages (routing, navigation, app.navigation, navhelpers, and zg with a method N). That scatter is the real cost, so I want each call site to call navigate(id, null) on the controller directly and drop the import.

Both branches of the outer when call the same thing, so I change both identically. I keep the controller coming from the fragment argument, as the comment requires. The back path stays as it is. Other call sites need the same treatment, including the ones that pass NavDirections, and that is why SuccessFragment's directions switch to the androidx NavDirections type. A test should check that a non-zero mode navigates to the languagesV2 action with null args, and that mode 0 still goes back.